The app's Parse code refers to SDK types through short, unclear names such as com.parse.ua, my, kt and bz. Several comments also mention calls like ua.U() and h() that don't match what the code actually calls. This makes the user-fetch callback, the chat screen, the conversation list and the error tests hard to read and review, and easy to get wrong. All of this code should use the Parse SDK's descriptive public class names, with comments that match. Behaviour must stay exactly as it is now.

Today UserUpdateCallback implements com.parse.bz. Its typed handler is onUserFetched(my parseUser, kt e), and every check goes through ua.getCurrentUser(). The untyped entry point done(Object, Throwable) casts its arguments to my and kt and forwards them. The logic is clear once you know what the letters stand for. On success with an authenticated current user, it logs, sets the Crashlytics identifier, name and email, and saves the locale with saveEventually only when the stored value is missing or differs from Locale.getDefault(). Then it routes to a screen. Otherwise it calls fetchParseConfig.

The trouble is the names. Nothing in my, kt, ua or bz says it means ParseObject, ParseException, ParseUser or GetCallback. The comments have drifted too. One says "If ua.U() is null or h() is false", but the code just above calls getCurrentUser() and isAuthenticated(). ChatActivity's checkUser comment and ConversationAdapter's comments have the same problem with U(), h(), H() and d().

I'll switch the imports to the SDK's public classes and rewrite each use and comment to match. In this file that means GetCallback, ParseException, ParseObject and ParseUser. Java has no import aliasing, so there's no lighter option such as keeping the short names with an explanatory comment. That would leave the readability problem in place. It also can't be done one file at a time. ChatActivity passes a UserUpdateCallback to ParseUser.getCurrentUser().fetchInBackground, and ConversationAdapter extends the query adapter. The types have to agree everywhere, or it probably won't compile. So ChatActivity (which also gets ParseConfig, ParseQuery and ParseInstallation), ConversationAdapter (ParseQueryAdapter, ParseFile), ErrorsTest, and any other user of these names change together.

I'll keep onUserFetched taking ParseObject rather than narrowing it to ParseUser. The callback interface is untyped, and done receives an Object. Casting to ParseObject mirrors the current cast to my without adding a stricter assumption. The exception cast also keeps its current meaning. A null error still passes through as null and takes the success branch. A Throwable that isn't a ParseException would fail the cast just as it fails the kt cast today. I won't change that as part of a rename. The locale comparison, the null-then-equals order, the explicit (Object) cast on put, and the routing all stay exactly as they are.

Apart from the source files, I need to update the comments that mention the old accessor names, so they read getCurrentUser(), isAuthenticated(), isDataAvailable() and getUrl(). I also need to check the rest of the project for any leftover com.parse short-name imports.

Tests should pin down that behaviour didn't move. ErrorsTest already builds errors with the exception's code-and-message constructor and checks ParseUser.getCurrentUser() for the session-expired path and the Log owner. It needs only the renamed types and should still expect the same toasts and Log counts. For the callback, I'd want coverage of three cases. With an authenticated user whose stored locale equals the default, nothing is saved. With a missing or different locale, the new locale is stored. With no user or an unauthenticated one, fetchParseConfig runs instead of showChat.